When a network service is bound in UnitZeroizableDataProvider, its observer is detached from the DCS, but the DCS and observer stay stored for that network service id. This leaves stale entries that keep objects alive. Binding should release everything held for that id.

Right now bindDcs fills two maps keyed by NetworkServiceId: dcsByNetworkServiceId and observersByNetworkServiceId. bindNetworkService reads both with get and calls dcs.removeObserver(dcsObserver). The entries are never cleared. After the observer is detached the entries do nothing, yet they still hold the DCS and the observer, so they pile up per id. The fix is to take both entries out with remove, which returns the same values the get calls return. That keeps the change to the two lookups. I will also update the class and method comments so they say the maps are emptied together in bindNetworkService.

For an id never passed to bindDcs, remove still returns null, and the next line fails with a NullPointerException, just as it does today. I am not changing that. A second bindNetworkService call for the same id now acts the same way, where before it removed the observer again. Callers that bind twice probably need checking. A test should check that the observer is detached and that both maps lose the entry for that id while entries for other ids stay.